The null-check calls in the affirmation screen's observer go through a helper named `Checks`. Neighbouring fragment callbacks use other names for the same job, such as `NullChecks`. The result is several spellings of one runtime guard across the codebase, which makes the code harder to read and keep consistent.

The wanted outcome is for this observer to use the standard Kotlin runtime null checks (`Intrinsics`), as the other callbacks are being moved to.

Behaviour must not change:
- Every parameter and expression check still fires at the same point.
- Every check keeps its label, such as "it", "requireView(...)" and "$this$addCallback".

`AffirmationObserver` is one `ValueHandler` that switches on a kind number. Most cases cast the incoming object, and several guard it before touching the fragment's binding or navigation. The guards are `Checks.checkNotNullParameter` on the value ("it", "<this>", "$this$addCallback") and `Checks.checkNotNullExpressionValue` on platform results such as `requireContext()`, `requireView()`, `getChildFragmentManager()` and binding views. Cases 15 and 21 also use a bare `Checks.checkNotNull` on the result info and the wisdom id. That call sits right before `showResultFragment` and `navigateToWisdomDetails`, so a null stops navigation.

The problem is naming, not logic. The same guards appear under `Checks` here, under `NullChecks` in `ChallengeDetailsAction`, and as `NullChecks.checkParameter` in `SelectLocationFragmentCallback`. These are parallel callback classes that are all moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`. Leaving this file on `Checks` would keep the inconsistency the wider effort is removing.

One option is to make `Checks` a thin wrapper that forwards to `Intrinsics`, which would leave these call sites untouched. I prefer calling `Intrinsics` directly. A forwarding layer keeps an extra name alive and hides which runtime helper actually throws. It also doesn't help the other files, which already go straight to `Intrinsics`. The edit is mechanical: same method names, same arguments, same order. So I swap the receiver at every call site and change nothing else. That includes the case order, the visibility flags (0 and 8), and the comments. I also keep `ValueHandler` as this class's interface. Some sibling classes switch to `Function1`, but that is a separate decision for this file.

The edge cases are about keeping behaviour identical:
- Every label string must carry over exactly, because it probably ends up in the exception message when a null slips through.
- The two bare `checkNotNull` calls must stay directly before their navigation calls, so a null result or id still throws before anything moves.
- Case 9 guards the player controller with "<this>" before reading its `mediaPlayer`; that ordering has to stay.

I should confirm `Checks` throws the same kind of exception `Intrinsics` does. They probably match, but I want to check before relying on it.

Beyond this file, `Intrinsics` has to resolve here. That probably means importing `kotlin.jvm.internal.Intrinsics` in the header unless something already brings it in, and that still needs a look. The sibling callbacks have already made the same switch, including `checkParameter` becoming `checkNotNullParameter`. Once nothing references `Checks`, I can look at whether it can be retired. I'll search the whole project first, since other observers may still use it.

A test should drive the observer with each kind and assert the non-null paths still update the binding or call the navigator as before. For case 1, that means the front card keeps the raw text while the share card gets the trimmed copy. It should also pass null into a guarded case, for example kind 0 or kind 15. It should assert that a null-pointer style exception is raised, that its message names the given parameter, and that for kind 15 `showResultFragment` is never reached. That pins down both that the guards still run and that their labels survived.